On the payment screen, the total in the bar above "Pay now" does not reliably match what the customer is billed. It should always show the billed amount, with any promo taken off and the cash-on-pickup fee added when that method is picked, so the customer never sees one figure and pays another. Separately, in the package details, tapping the insurance row a second time closes the value field but leaves its box ticked, so the next tap does not behave as expected. Closing the row should untick the box, and tapping again should tick it and reopen the field.

The payment screen already redraws `textTotalCostCOP` from `viewModel.costTotal`, but `textTotalCashToPay`, the bar above Pay now, is not kept in step with it. I want it to be written in the same place, whenever the promo, the method or the fee changes. For cash on pickup it shows `costTotal` plus `copFees`, and for any other method it shows `costTotal`. Writing it on every redraw, rather than once when the screen loads, means a promo applied later, or a switch to or from cash on pickup, updates it without extra wiring. I format it through `shipping_cost_total`. The tests expect the bare "Rp. 12.000" and "Rp. 31.930", so I still need to check that this resource renders nothing around the amount.

For insurance, the else branch in `PackageDetailFragment` hides `insuranceItemPriceLayout` and clears `insuranceActive` but leaves `insuranceCheckbox` ticked. That is probably why the row goes out of step with the box on the next tap. I will untick the box there, but only when the redraw is not `displayOnly`. A display-only redraw, such as restoring saved state, must keep whatever the person chose.

The view model change is only tidying. The two `userapp_ppob` properties are added under a single condition instead of two identical checks, and the behaviour stays the same.

The test has to pin down all of this. In the BCA promo flow, the bar's text must equal "Rp. 12.000". It must also equal `NumberUtils.toIDR` of the amount the backend stored for that bill, which ties what is shown to what is charged. In the cash-on-pickup flow, the bar must read "Rp. 31.930", the same as `textTotalCostCOP`, so the 930 fee is included. For insurance, after the row is opened, one more tap must leave the box unticked and the price field not shown. A further tap must tick the box again. After that the existing steps enter 2000000 as the value, which also shows that the field is usable again.